The text-shrinking code in CheckPermissionUILayoutV2 calculates its scale factor with an awkward mix of casts and "* 1.0" multiplications that hide a simple ratio. Anyone reading it has to stop and work out whether the arithmetic is right. The title and OK-button calculations should read as a plain float division while giving the same shrink factor as today, so the layout looks exactly as before.

When the title or the OK button needs more lines than its area can hold, the code computes a rate and multiplies the text size by it. The condition compares topLayoutH or bottomH with the line height times the line count. Today the rate casts each side to float after multiplying by 1.0, which briefly makes doubles. It works but is noisy. Casting only the numerator to float is enough: the int denominator, getLineHeight() times getLineCount(), is then promoted and the division is done in float. The quotient is the same apart from possible last-bit float rounding, which cannot change the text size in any visible way. The denominator is nonzero whenever this branch runs, because the guarding comparison needs it to be larger than the height.

I leave the conditions and the setTextSize calls as they are, and I make the same edit in both blocks so they stay parallel. I am not adding a helper, since there are only two call sites. A test could fix a known height, line height and line count, then check that the new text size equals the old size times height divided by total line height.